The playback engine contract names its speed accessors setPlayerState and getPlayerState, even though they take and return a PlaybackSpeed. Call sites read as if they changed player state, and comments have to explain this. The names should say "speed" so the interface is self-explanatory.

Today PlaybackEngine declares setPlayerState(PlaybackSpeed) and getPlayerState(): PlaybackSpeed. Both implementations follow it. CastPlayerWrapper always reports NORMAL and ignores setting until initialized. ExoPlayerEngine stores the speed and forwards speed.multiplier to the player. The misnaming has spread. The interface doc spells out that the "state" methods carry a speed. An extension property, playerState, wraps getPlayerState. SpeedChangeJob imports that extension and carries a comment saying the speed is applied "through the player state". The real fix is to rename both methods to getPlaybackSpeed and setPlaybackSpeed. I am not adding speed-named aliases beside the old names, because that leaves two vocabularies.

I rename the overrides in CastPlayerWrapper and ExoPlayerEngine. In the Cast load path I update the comment that mentions the setter. I drop the playerState extension and its import. SpeedChangeJob calls getPlaybackSpeed() and setPlaybackSpeed() directly. Other callers still need a search. Behavior doesn't change, including the Cast load still starting at rate 1.0. A test should pin down that setting a speed on ExoPlayerEngine without a player is still read back by getPlaybackSpeed.